The happy-event presenter still calls the old MD5 helper (getMD5) to fingerprint its input form. The common crypto helper now exposes md5 instead. The presenter must move to it so it builds against the shared utility and still tells user edits apart from freshly loaded data.

The presenter keeps a stateHash of inputModule.toString(). It replaces that snapshot after a create result has filled every field. isStateChanged compares a fresh hash of the same text against the snapshot. Both places call MD5Utils.getMD5, and the common MD5Utils now offers md5(String), which returns lower-case hex of the UTF-8 bytes and "" for null. I only need to switch both calls to md5. I won't add a local wrapper, because SimpleCrypto and EnctryUtil already go through MD5Utils.md5, so using it directly keeps one digest path.

Both calls must change together. If one side still used a helper with different hex casing or charset, every comparison would report a change. The initial value of stateHash is set elsewhere in this class, and it probably needs a look to make sure it is produced the same way. A test should load data, check that isStateChanged is false, then edit a field and check that it is true.